The remote control screen stops reacting to the receiver once it has gone to the background and come back. The handler is unregistered when the screen stops but never registered again, so volume updates, lock-mode notices and the other receiver messages are lost. The remote-control connection is also never told which input mode the screen is in, so touch events can be interpreted under the wrong mode. The screen should handle receiver messages whenever it is visible, and the connection should always know the current mode. The screen must also keep building against the renamed message and bus helpers.

Today the activity takes a dispatcher slot with MessageDispatcher.registerCaller(2) in onCreate and registers its handler in that slot on the same line. onStop unregisters the handler, and nothing registers it again. The comment on onStop even says onStart and onResume do not repeat the register call. So after the screen leaves the foreground and returns, messages such as 4219 (volume and capabilities) and 4229 (lock mode) never reach the handler. The volume bar goes stale, and lock mode no longer closes the screen.

I will split the two steps. onCreate keeps calling registerCaller(2) once and stores the returned id in a field, handlerId. A new onStart override registers the handler under that id, which mirrors the unregister in onStop. I am not calling registerCaller in onStart, because that would probably claim a new slot on every restart. I am also not using onResume and onPause, because onStop is already where the handler is released and onStart is its natural partner. onStart runs after onCreate has called initMainViews, so the views the handler writes to still exist when the first message can arrive. I still need to check that the dispatcher accepts a second register under the same id after an unregister.

The second problem is the touch mode. scrollState changes in three places: the vertical strip's touch handler and the horizontal strip's touch handler both reset it to 0, and the mode selection sets it per mode, with touch mode being 0. RemoteControl keeps its own touchMode but has no way to receive the value from here, so it can disagree with the screen. RemoteControl is getting a plain setTouchMode setter. I will call it right after each of those three assignments. In the mode selection I will call it once, after the branch, so every mode is covered, and I will put it before the early return, because reselecting the current mode still updates scrollState. On the two strips it has to run before the touch is handled and sent with sendTouchEvent, so the event goes out under the new mode.

The rest is keeping the file in step with renamed helpers. showMessageRes becomes showMessageResource for both data_abnormal cases, the one with a missing bundle and the one with a maximum volume of 0. The lock-mode case now calls showMessage instead of showNotice. The disconnect announcement after key 20 becomes LiveDataBus.getInstance().getChannel("MSG_DEV_DISCONNECTED", Integer.class), the same call the new RemoteController uses. None of these renames changes behaviour.

A test should check that a 4219 message delivered after an onStop and onStart cycle still updates the volume bar, and that a 4229 message then still shows the lock-mode text and finishes the screen. For the mode, it should check that RemoteControl's touch mode equals scrollState after a mode is selected, after the current mode is reselected, and after a touch on each strip.